The ProductPickerAction content block gets its padding argument as an unclear type, j24. It should get Compose's PaddingValues instead, so the code reads as what it is and type-checks against the callers that pass in the scaffold padding. Other composables in the project are being moved the same way, so this one should match them.

Today the label-1 constructor of ProductPickerAction takes a j24 in the slot named lazyItemScope. Its case 1 branch then casts obj4 back to j24 before handing the value on. The name suggests a lazy item scope, but the same j24 type shows up elsewhere: SalesGoalComposables.GoalHeader names its parameter paddingValues, and SaleCustomerPicker and WorkspaceSectionContent call it padding or contentPadding. So j24 is most likely androidx.compose.foundation.layout.PaddingValues. I'll retype both the constructor parameter and the case 1 cast to that fully qualified type. If I changed only one of them, the stored field and the cast would disagree and the cast could fail with a ClassCastException.

I'll keep the existing parameter name. Renaming it would be a wider edit than this fix needs. The constructor call sites that pass this argument need a look, to check they now pass a PaddingValues. The same goes for any other place that casts the stored value. A test should build the label-1 action with a real PaddingValues, run case 1, and check that the cast succeeds and the padding reaches the content unchanged.